The cart-sync logic in ChooseDishesActivity is hard to follow. The loops that restore limited-sale residual quantities, merge cart entries into the selected list, rebuild cart entries from the menu after a restore, and copy counts back onto the displayed dishes all use throwaway names like m1, m2, v1, v2, v3 and m4 through m7. Readers have to keep re-deriving which object is the menu dish, which is the cart entry and which is the merged copy. I want these loops to read clearly, with behaviour left exactly as it is, so later fixes to this area are less risky.

Today this stretch of ChooseDishesActivity does four related jobs. For each limited-sale menu dish, it takes the residual quantity from the last cart entry with the same dishId. If no cart entry matches, it falls back to getRemainderNumber. It merges GlobalContext.cartList into the selected list by summing count_in_cart, then sums special_count_in_view in a second pass. Once, guarded by cartRestored and the title text, it replaces each matching cart entry with a copyBean of the menu dish, carrying over counts, attribute combos, prices and garnish counts. Finally, it zeroes each bean's counts and refills them from the matching selected entry.

The problem is the variable names. m1 and m2 in the first loop are a menu dish and a cart entry. v1, v2 and v3 are all the same kind of thing, an entry in the merged selected list, but the numbering suggests they differ. In the restore block, m4 is the cart entry, m5 the new copy, and m6 and m7 the garnishes on each side. The name gives no hint which is which. That is exactly where a mistake would be easy, such as reading the lowest price from the wrong object.

I'll rename by role and leave the logic alone. The menu-side dish becomes dish, the cart entry becomes cartDish, and any entry in selected becomes mergedDish. The copy built during restore becomes restoredDish. Its garnishes become garnish, and the cart's garnishes become cartGarnish. Reusing mergedDish for all three selected-list loops is intentional. They are the same role, and each loop has its own scope, so there is no clash. I considered pulling these blocks into helper methods, since the code clearly splits into four steps. But that mixes a structural change with a naming change and makes review harder. A pure rename can be checked almost mechanically.

The edge cases are about keeping every read and write on the same object it hits today. In the restore block, restoredDish gets its lowest price from dish, the menu side. Everything else comes from cartDish. That asymmetry has to stay. The garnish loop iterates cartDish's garnish outside and restoredDish's garnish inside, and it writes onto the restored copy's garnish. In the residual loop, the last match still wins, because there is no break. In the merge loop, the break after the first match stays. The second special-count pass still visits every matching entry. Whether that summing rule is really the behaviour we want is a separate question that needs its own look. I'm not settling it here. The explanatory comments above these loops refer to roles, not variable names, so they stay accurate as written.

Nothing outside this method should need to change. All the renamed names are locals or loop variables. The GlobalContext.cartList accesses, the cartRestored flag and the bean setters keep their names. It is still worth a quick search to make sure none of the new names shadow a field in the activity, particularly dish or garnish.

A test should pin down current behaviour before and after the rename. Take a limited-sale dish with two cart entries and check that the last entry's residual quantity is used. Check that a limited dish with no cart entry gets its remainder number. Check that the merged count_in_cart is the sum across cart entries. Finally, check that after restore, a cart entry's garnish counts and price come from the cart while its lowest price comes from the menu dish.